The hold'em table controller is out of step with the rest of the game screen. The game fragment now hands out its table as a different model type, under a different accessor. The popup layer now takes a generic model. The "your turn" cue now goes through a dedicated sound player. The controller still reads, casts and forwards the old table type and calls the old popup and lobby methods, so it no longer fits the code around it. It should work with the current table model end to end, and table updates, hand starts, player actions, turn handling and stand-ups should behave as before.

Right now every place in the controller that needs the table goes through the game fragment's `getTable()` and treats the result as `TableData`. That covers `getTable()` itself, `startHand`, `handlePlayerAction`, `updateCommunityCards`, `handleStandUp` and the turn handler that sets `turnStarted`. The `TABLE_DATA` message branch casts the incoming message to `TableData` and reads `gamePace` from it. `setTableData` locks, refreshes the view, clears panels when the screen controller reports a table change, and then calls `updateTable` on the popup manager. When it becomes the local player's turn, the controller calls `play(R.raw.your_turn2)` on whatever `getLobby()` returns.

The surrounding code has moved on. The fragment now exposes the table as `GameTable2` through `getTableData()`. `StageManager` now builds its own popup manager, typed as a `ModelHolder`, which is a `TableScene` for the ultimate screen and a `PokerTable` otherwise. It also builds a `SoundPlayer` and returns that from `getLobby()`. So the fix is to bring the controller in line rather than build an adapter between the old and new types. Keeping `TableData` around and converting at the edges would leave two table models alive for one screen. The fragment no longer offers the old accessor in the form the controller expects, and the stage manager no longer hands back objects with `updateTable` or `play`. I switch every table reference to `GameTable2` and `getTableData()`, forward to the popup manager through `setModel`, and play the turn sound through `playSound`.

The message cast needs care. After this, anything posted under `TABLE_DATA` must really be a `GameTable2`, or the cast throws. I need to check every producer of that message type in the project. The RUSH check stays as it is: only `GamePace.RUSH` sets `isLast` to true, so `GameTable2` has to carry a `gamePace` field with the same meaning. The same goes for `turnStarted`, which the turn handler writes directly on the fragment's table object.

Null handling stays the same. `setTableData` still ignores null. `startHand`, `handlePlayerAction`, `updateCommunityCards` and `handleStandUp` still bail out when the fragment has no table. The turn handler still guards the `turnStarted` write with a null check, although it calls the accessor twice. `StageManager` now nulls the popup manager during teardown, so a late `setTableData` after that point would reach a null holder. I should look at whether any message can arrive that late. The lock label in `setTableData` changes from "TableData" to "GameTable2". It is probably only a diagnostic tag, but I will search for anything that matches on that string before I rely on that.

Other places probably need the same treatment. Any other caller of the fragment's old `getTable()` needs it, and so does the ultimate controller if it uses `TableData` the same way. Anything that still calls `updateTable` on the popup manager or `play` on the lobby would also need updating. These are places to look, not things I have confirmed.

A test should pin down a few things. `setTableData(null)` does nothing. A non-null table reaches the popup manager's `setModel`, and `clearPanels` runs only when `isTableChanged()` is true. A `TABLE_DATA` message with RUSH pace sets `isLast`, and any other pace does not. Starting a turn marks the fragment's table as `turnStarted`. When it is the local player's turn, `playSound` is called once with the your-turn resource.